When a live channel is playing and the screen goes into the background (for example the user presses Home or another app comes to the front), returning to it leaves the player dead. Playback never restarts, and the user has to go back out and pick the channel again. Pausing the live screen should stop playback, and resuming it should pick the stream back up on its own.

Right now LiveActivity.onPause stops the player and also calls release() on it. After release the ExoPlayer instance cannot be used again. The activity keeps the same player through getPlayer(), and nothing prepares it when the activity comes back. So any pause/resume cycle leaves a released player that never plays. Releasing in onPause is the wrong lifecycle point. I'll keep stop() in onPause, move release() into onDestroy next to the keyguard re-enable, and add an onResume that calls prepare(). Since stop() keeps the media item but drops the loaded resources, prepare() should be enough to reload it. Playback should restart if play-when-ready is still set, which I expect but should confirm. On the first launch onResume also runs, so prepare() gets called on a player that setup may already have prepared. I think that is harmless, but I want to check that it doesn't restart loading twice.

For the test, the existing choose helper builds the LiveActivity controller with setup() and throws the controller away. I'll keep it in a lateinit ActivityController field so the test can drive the lifecycle. In the saved-settings test, after the title and subtitle checks, I'll pause the controller and assert the player isn't playing. Then I'll resume it and use runUntil to wait for isPlaying to come back. That pins down both halves: pause really stops playback, and resume recovers it.